The fake live-room viewer screen decides whether the host is online by comparing the current live info's host status against the bare numbers 10 and 0. These literals are spread across the room entry, the member-quit handling, the status-poll callback and the online/offline transitions. Readers have to guess what they mean, and if the status codes ever change, some copies are easy to miss. I want every host-status check and assignment on this screen to use the shared named meaning of "online" and "offline", with no change in behaviour.

Right now the activity uses CurLiveInfo.hostInline as a small state field, and every place that touches it writes the raw integer. On entering the room it checks for 10 to show the invite button, the fake host name and the root view. When a member quits, it checks for 10 before calling hosterLevelLine if the quitting id is the host. In hosterStatus, the switch has case 0 and case 10, and each case only calls dealHosterLine when the stored value differs. dealHosterLine compares against 10 or 0 again for each dealCode. hosterToLine writes 10, and hosterLevelLine writes 0. The Chinese comments and the English notes explain the intent, but the code itself only shows numbers.

The problem is not a wrong result but readability and drift. The same two status codes are repeated in about a dozen spots. The server-side meaning of the status lives with the item model, LiveItemBean, which is what hosterStatus receives from polling. So the model is the natural owner of these codes. I'll reference LiveItemBean.HOST_IS_INLINE and LiveItemBean.HOST_IS_UNLINE everywhere the literals appear. Since no other file is touched, I need to confirm those two fields already exist on LiveItemBean with values 10 and 0. If either value differs, this stops being a pure rename and changes behaviour, so that check comes first.

I could instead add private constants in this activity, next to HOSTER_IN_LINE and HOSTER_UN_LINE. But those are a different thing: action codes passed to dealHosterLine, not status values. Mixing the two families in one class invites confusion. Local copies would also duplicate whatever the model defines. An enum would be cleaner in theory, but hostInline is an int on CurLiveInfo and probably also set elsewhere, for example in LiveTool.initFakeCurLiveInfo. Changing its type is a wider change than I want here.

One technical constraint: the switch in hosterStatus uses the names as case labels, so the fields must be static final int compile-time constants, not values computed at runtime. If they aren't, the code won't compile, and I'd have to fall back to if/else there. I'll keep the default handling of other status values exactly as it is. Unknown codes should still fall through without triggering a transition. I'll also keep the order in hosterToLine, where hostInline is set before initFakeCurLiveInfo runs. Its comment still says a poll "reporting 10" sees no change, and that stays accurate as long as the constant equals 10.

Beyond that, I should search the rest of the project for other reads or writes of hostInline with raw 10 or 0. Those would be follow-up work rather than part of this screen. The existing comments can stay. They describe meaning, not the literal.

For verification, a test would pin down the transition rules. Calling hosterStatus with the online code while stored status is offline should call hosterToLine and leave hostInline online. Calling it again with the same code should do nothing. The same pair should hold for the offline code and hosterLevelLine. The member-quit path should switch to offline only when the status is online and the id matches the host. A simple assertion that HOST_IS_INLINE equals 10 and HOST_IS_UNLINE equals 0 guards against silent drift.